The guild main screen has three problems. Buff totals are wrong when several buildings give the same buff type: only the first building's value counts. Tapping a building that was just updated can act on stale building data, and outside viewer mode the tapped building does not show as checked. The ready-animation loading is tied to the fragment rather than its view, so it can outlive a destroyed view. All three should be fixed.

Three things in this fragment need fixing. In the buff summation loop, when `sumBuffEffect` already has a `bufType`, the `when` branch assigns back `sumBuffEffect[bufType]!!` unchanged, so later buildings' values are dropped; it needs to add `value`. The ready-animation coroutine uses the fragment's `lifecycleScope.launchWhenResumed`. Since it works with views from `initViewList`, it should run on `viewLifecycleOwner.lifecycleScope` so it stops when the view is destroyed, not only when the fragment is. In the building-update branch, the click listener captures `guildBuildingData` from that moment for good. After a full guild refresh replaces `guildData`, that captured object goes stale.

I don't want to rebind every listener on refresh. Instead I remember which `guildData` instance was current when the listener was set, using a null guard on `::guildData.isInitialized`. On click I compare it by identity with the current one. If they match, the update is still the newest data and I use it. Otherwise I look it up with `getGuildBuildingDataByIndex(position)`, which probably returns null for a missing slot, and skip the click in that case. The listener also needs to set `isChecked` on the `GuildBuildingView` when `myState != VIEWER` and `checkBuildingNum >= 0`. I still need to check how other listeners handle that. Tests should cover: summing two buildings with the same buff type, a click after a refresh using the fresh data, and the checked state in non-viewer mode.